The statement contract's parameter names for the premium paid certificate, unit statement and other statement calls do not match what the values are actually used for. Callers reading the contract are misled about what to pass in each position. The names should describe the real meaning.

The contract calls the second parameter of callPremiumPaidCertificateService and callUnitStatementService createdByEmailId and the last one loginRole. The presenter receives them positionally and sends the second as "mobileNumber" in the JSON. It passes the last to downloadStatementReq, where it fills the slot that helper calls strAccessToken, and the presenter calls it otp. In the API helper the path argument of getDownloadStatementsForProd is really the service action. The presenter's own Javadoc has to warn that the names differ from the contract. I am renaming the contract parameters to policyNo, mobileNumber, loginRole, policyMode, fromDate, toDate and actionName. I am also renaming the presenter's and the API helper's parameters so all three layers agree, and trimming the warning comments. For callOtherStatementService I name the last three templateId, loginId and clientId. These names should match what downloadOtherStatementReq takes, and that still needs a look.

Java binds arguments by position, so this is purely a naming change and request behaviour stays the same. The risk is in call sites. Any view code that passes, for example, an email where the contract now says mobileNumber has been wrong all along. Those callers need checking, not just recompiling. A test should pin down that the second argument lands under the "mobileNumber" key and the last argument becomes the action passed to getDownloadStatementsForProd.